The hand-written Moshi adapters, such as PlaceholdersJsonAdapter, report unexpected nulls through an unclear helper, `a_2.f`, imported from `androidx.compose.foundation.shape`. A data-layer JSON adapter should not depend on a Compose UI package for error collection. The adapters should keep their current null-reporting behaviour while using a clearly named data-layer helper for the same job.

Right now, when `stringAdapter.fromJson(reader)` returns null for `phoneLastFour`, `phoneLastFourList` or `phoneCode`, the adapter calls `a_2.f` with the property name, the JSON name, the reader and the running `missingProperties` set. It then assigns the result back to `missingProperties`. The helper's name says nothing about what it does, and it ties this registration model to a Compose shape package, which is probably unrelated to JSON parsing. Many other adapters (AutoCrop, Ccpa, Endpoint, BackgroundSyncConfiguration, WelteViaData and more) use the same call, so I will switch them all at once to `PathSetHelper.addUnexpectedNull` rather than wrap the old call locally.

I keep the argument order the same: Kotlin property first, then JSON key, then reader, then the accumulated set. That way the reported names stay as they are, including cases where they differ, such as "url"/"URL" or "welteViaItemList"/"rxCardsGroupList". I drop the `a_2` import and still need to check that `PathSetHelper` can be reached from each package. A test should feed an explicit null for each field and check that the error lists both names once, not twice, once the missing-property check runs.